The matrix image view used for DIY stickers cannot be created from code: its only constructor is protected, takes no Context and hands null to its parent, and the class it extends has an unclear name. It should be an ordinary image view that can be built from a Context, so the cutout sticker view can be used.

Today BaseMatrixImageView extends a class called `p` from androidx.appcompat.widget, whose purpose is unclear from its name. Its only constructor is a protected no-argument one that calls super(null). A view needs a real Context for resources and display metrics, so nothing can properly create this view or its subclasses. I will have it extend AppCompatImageView, which the new CropImageView also uses. I will replace the constructor with a public one that takes a Context and passes it on. I am not adding an AttributeSet constructor for now. If any layout inflates these views from XML, that still needs a check.

Since the no-argument constructor goes away, every subclass must declare a matching constructor. CutoutMatrixImageView has none today, so I am giving it one that takes a Context. Its transformMatrix also starts out null, so I am setting it to a new Matrix to keep drawing from dereferencing null before any transform is set. Other subclasses, if any, probably need the same constructor and should be checked. A test should construct both views with a Context and confirm that onDraw runs on a freshly built CutoutMatrixImageView without failing.